The calendar header at the top of the ticket lists is built from a per-adapter day index and drawn through a render call. Meanwhile the month calendar view is moving to a shared calendar data type and a redraw entry point. CalendarTicketsAdapter and TicketsAdapter should feed the header from that shared calendar data and redraw it the new way. Both lists must keep showing the same marked days and colours as before.

Today CalendarTicketsAdapter builds a CalendarDayIndex from the days list in two places. One is the constructor, and only when days is non-empty, which also sets hasCalendar. The other is the update method, unconditionally. When the header view holder is bound, the adapter sets the width, passes the index to h.calendar.setData, and calls render(). The calendar view now takes a CalendarCache as its data and redraws its grid via refresh(). So the adapter's field type, both construction sites, and the redraw call all need to follow. The import goes to app.calendar.CalendarCache.

I'm swapping the type rather than converting a CalendarDayIndex into a cache at bind time. Converting would keep two structures for the same days and rebuild work on every bind. Building the cache where the index was built keeps the existing lifecycle. The update method still rebuilds it even when days is empty, but it does not re-evaluate hasCalendar. That behaviour stays as it is. TicketsAdapter gets the identical edit. I still need to check any other callers of CalendarDayIndex, and whether anything else calls render on the view. A test should bind the header with known days and check that the coloured days match what the old index produced. It should also check that updating the data and rebinding shows the new days.